In the skill role selection list, a row whose stored role is empty or doesn't match the "karigar" or "helper" codes shows whatever role was picked on a previously shown row. This happens when rows are reused while scrolling. That wrong choice can then be saved back for this skill. Such rows should show the layout's default role option every time, so the screen and the saved role stay correct for each skill.

Today onBindViewHolder checks kaarigar_Rb1 or helper_Rb2 only when selectedSkills.getRoleId() matches the id that Constants.getRoleIDFromCode gives for "karigar" or "helper". For a null or unmatched id it leaves role_RG untouched, and the comment says so. RecyclerView reuses holders, so the group still holds the last row's check. The block that runs on every bind then writes back whichever button is checked, which puts the stale role into the current skill. The fix is to reset the group explicitly whenever nothing is restored. I'll use a restored flag set in both match branches, and add braces to the helper branch so it can set the flag too.

What to reset to? I could hard-code kaarigar_Rb1, but that would drift from the XML. I'd rather read role_RG.getCheckedRadioButtonId() in the RoleViewHolder constructor. Nothing has touched the group at that point, so the value is the layout's default, and I store it as defaultCheckedId. If the layout has no default, the value is -1 and check(-1) clears the group. The write-back comment says it needs a checked button, so I still need to look at whether the layout defines one. check() may also fire the change listener set earlier in the bind, which is probably harmless since it records the same value. A test should bind a holder to a "karigar" item, then rebind it to an item with a null role id. It should then assert that the default button is checked and that the stored role matches the default.